The invitation step of company sign-up (ActivityJoin_09_Invitation) no longer builds. The shared core classes and the application object now use different names. The header button exposes its caption under a new accessor. The pending join data is the application's session, reached through getSession and setSession. The invitation text watcher has been renamed. The other join screens are being moved over at the same time. This screen needs to build and behave as before: the submit button enables and disables as it did, the invitation and location are stored on the pending request, and that request is dropped once sign-up completes.

Right now this activity calls APIs that no longer exist under these names. It imports and builds an InvitationTextWatcher for the invitation field. It reads the header button caption with getLabel when it toggles the submit button. It fetches and stores the pending RegistrationRequest through getJoinForm and setJoinForm on CMApplication. It calls clearJoinForm just before opening ActivityJoin_10_Complete. The same renames are landing in the other join steps: AddEmployees, SMSAuth and Schedule now use getText and getSession/setSession, and UserInfo now uses getText. UserInfo already read getSession().userNo. So the session is the single holder for the request being built, and this screen should follow it rather than keep a parallel accessor alive.

I'm doing a straight move onto the current names rather than adding compatibility shims such as a getJoinForm that delegates to getSession. Shims would leave two names for the same state, and the neighbouring steps are dropping the old ones anyway. The watcher gets its new class name and is attached to invitationInput.editText exactly as before. The button keeps passing its own current caption back into setTextBlue and setTextDisabled, so only the accessor changes and not what is shown.

onResume has to become public. Overriding with protected probably no longer compiles because the base class, or something calling it, now declares it public. Widening it keeps the body unchanged: it calls super and hides the soft keyboard.

Clearing the form becomes setSession(null), and that deserves care. Both sendInvitation and the location-then-register path call getSession() and write straight into the result: signaturePath, and workStart from the location id. If the user comes back into the flow after completion, or a late callback reaches these paths after the session was nulled, that call may hand back null and crash. Whether getSession creates a fresh request when none is set still needs a look. The same applies to whether the completion page or later screens read the session. The zero-latitude-and-longitude case still goes straight to company registration with -1 as the location id; I am not changing that logic.

A test should walk through this step with a prepared session. It should check that signaturePath holds the entered invitation text. On the location path it should check that workStart holds the returned location id. It should confirm the submit button turns blue or disabled with its caption unchanged as the text becomes valid or invalid. After openCompletePage, the session should be cleared.